VipActivity is hard to read and maintain because it is built on opaque short names: `g.j(this).h(false).d()` for the status bar, `m0_2.b` as the coroutine dispatcher for the resume refresh, and imports like `q8.EventBus`, `q8.Subscribe` and `e9.AdHost`. Other screens and the pay dialog are moving to the real library and app names. This screen should refer to the same well-known names, so its intent is obvious and it stays consistent with the rest of the code. Behaviour should not change.

The activity uses several unclear names. It sets up the status bar with `g.j(this).h(false).d()`. In onResume it launches `VipRefreshCoroutine` on `m0_2.b`. It also imports EventBus and Subscribe from `q8` and AdHost from `e9`. The rest of the code is converging on readable names. The pay dialog implements `app.di.AdHost` and calls `EventBus.getDefault()`. The main activity and fragments import `app.di.AdHost` and `org.greenrobot.eventbus.Subscribe`. I want this activity to match. The chain reads as ImmersionBar's with, statusBarDarkFont and init, so I'll write it that way with `false` preserved: light status bar icons on this screen. The resume refresh is background work that runs every time the screen comes back, including after an external payment app. The dispatcher that fits it is probably `Dispatchers.IO`. That is the part I'm least sure of, so I need to check that `m0_2.b` really is the IO dispatcher and not Default before swapping it.

I'm deliberately not restructuring anything else. The class still implements AdHost, still shows ad 14, and still subscribes to the Alipay result event. I'm only renaming references. Other files that still import `e9`, `q8` or `s7` need the same treatment, because mixing two EventBus types would break registration. For testing, I want to pin down three things. The status bar icons stay light. Returning from the payment app still triggers exactly one refresh per resume, off the main thread. The Alipay result event still reaches the activity's subscriber.